FragmentFactory stores its class provider and creator as raw Function0 and Function1, so nothing ties them to the fragment type T. The invoke call needs a raw (Class) cast. The fields and constructor should carry proper generic types, so that mismatched providers fail at compile time.

Today FragmentFactory<T extends Fragment> declares classProvider as a raw Function0 and creator as a raw Function1, even though the class is parameterized on T. getFragment therefore casts classProvider.invoke() to a raw Class before passing it to creator, and then casts the result to Fragment. Because both fields are raw, a caller can pass a creator that expects some other class, and the compiler won't catch it. I am typing classProvider as Function0<Class<T>> and creator as Function1<Class<T>, T>, in both the fields and the constructor. That lets the intermediate (Class) cast go. I keep the outer (Fragment) cast because Function1.invoke probably still erases to Object at the call site. I considered leaving the fields raw and only adding @SuppressWarnings, but that keeps the hole open.

The null checks stay as they are, including the odd "typeBuilder" label on classProvider. Callers passing raw or mismatched lambdas will need a look, and any that relied on the unchecked cast may now fail to compile. Related holders, such as UserProfileWorksHolder, are moving to typed Function0<String> in the same spirit. A test should check that getFragment returns a fresh instance of the class the provider supplies on each call, and that a null provider or creator still throws at construction.